If the app's manifest declares no meta-data, AdInitializer's channel loading crashes, because getApplicationInfo returns a null metaData bundle. Ad initialization should survive this and keep the channel at its previous value, which starts empty, just as it already does when the package lookup fails.

Today loadChannel asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads UMENG_CHANNEL straight from appInfo.metaData. The only guard is the catch for NameNotFoundException. When the manifest has no meta-data elements, metaData is null, and the call throws a NullPointerException that nothing catches. That escapes loadChannel and probably aborts init entirely. I want the missing bundle handled the same way a failed lookup is already handled: channel stays as it was.

I will wrap the read in a null check on metaData rather than widen the catch to NPE, since catching a runtime exception would also hide real bugs. I will also update the comment to state both cases. A bundle that exists but has no UMENG_CHANNEL key still gives null from getString, as it does now, and I leave that alone.

The test should set the shadowed package's applicationInfo.metaData to null after an earlier init. It should then assert that AdInitializer.init still returns true and that channel keeps its prior value, "try_channel".